The library item fragment no longer builds against the current shared APIs. The template dialog's listener type has changed. Template and resource beans now expose `isPainted` and `isGuess` as properties rather than methods. `AdsActivityManager.showRewardAds` takes differently named parameters. The library adapter expects a list of `BeanResourceRelationTemplateInfo` rather than `List<Any>`.

The fragment needs to compile again with its behaviour unchanged. That covers the done-template dialog, reward ads, click reporting, and the exposure logging that runs when scrolling becomes idle. The calendar screen and the template dialog are being brought in line with the same APIs.

Today the fragment calls `isPainted()` and `isGuess()` as functions. It builds an anonymous `TemplateDialogCallback` whose `onStartPainting` calls `startPlayerActivity(mData)` and whose `onDonePainting` does nothing. It calls `showRewardAds` with `premisePosStr`, `isShowDialog` and three listener names. It hands raw `List<Any>` values from `listResult` and `listPage` straight to `mLibraryAdapter.setList`. The template dialog now holds a public `mTemplateListener` of type `TemplateSelectListener` and reads bean state through properties. The calendar fragment is switching to `beanTemplateInfo?.isPainted` in the same way, so this fragment has to follow.

Most fixes are mechanical. `isPainted` and `isGuess` become property reads, and the comparisons stay exactly as they are: `== 2` for the dialog, and `== 1` or `== 2` for the guess-icon branch. The reward call maps onto `scenes`, `isPass`, `function`, `noAdvFunction` and `completeFun`. The lambda bodies stay the same: `rewardExposure` is cleared on 1, the loading dialog shows when the status is not 1, and the `isReward` handling is untouched. I'm also passing `spanCount` and orientation to `ExpendStaggeredManager` positionally, because the named parameters no longer match.

For the dialog listener I don't want another inline anonymous object against the new interface. I'd rather have a small adapter class in its own file that takes the fragment and forwards "start painting" to the player launch. Click reporting stays with the fragment, so `clickEventReporting` becomes internal. That keeps the bulky listener out of an already long fragment and lets me test the forwarding separately. The adapter no longer closes over `mData`. It probably has to take the template from the dialog's now-public `mBeanResourceRelationTemplateInfo`, which the fragment still sets before `show`. I need to confirm that.

The scroll setup gets the same treatment. The inline `callbackFlow` emits a range only on `SCROLL_STATE_IDLE` and removes the listener in `awaitClose`. It moves into a helper file as a flow of nullable ranges, and the fragment applies `filterNotNull`. That keeps the old rule that a missing range emits nothing. It also keeps the existing `scrollIdleFlowJob?.cancel()`, which stops a repeated setup from attaching a second listener. Code outside the class needs access, so `getVisibleRange`, `scrollViewModel`, `mLibraryAdapter`, `rewardExposureJob` and `templateExposureJob` become internal rather than private. That also makes them reachable from tests in the same module.

The typed adapter list is an edge case. `filterIsInstance<BeanResourceRelationTemplateInfo>()` quietly drops any element of another type. Before, such items reached the adapter untouched, and I should check whether the view model ever mixes in other types. `loadMoreEnd(true)` still follows the page flag. The rest of the merge, with the 1100 ms debounce for template exposure and the per-range reward check, doesn't change.

Tests should pin down the following:
- A template with `isPainted == 2` opens at most one `TemplateDialog` while `mTemplateDialog` is set.
- "Start painting" from that dialog still launches the player for the right template.
- The idle flow emits only on the idle state, drops null ranges, and detaches its listener when the collecting scope is cancelled.
- The guess-icon function still returns 0 for painted templates.
- The reward callbacks still reach the same branches under their new parameter names.